The default branch of SortComparator, which sorts by score, reads a static pattern from BookDetailsViewModel only to force class initialization. This ties a generic sorter to an unrelated view model. The read should point at the class that now owns that pattern, with sorting behavior unchanged.

Today the default case of SortComparator casts its function to ScoreProvider, reads BookDetailsViewModel.pattern into a local that is never used (the comment says the static read exists only for class initialization), and returns score(obj2) minus score(obj) so that higher scores sort first. The pattern field is probably moving out of BookDetailsViewModel into a dedicated holder class in mediacodec, ProfilePattern, as part of the wider change. So the import and the static read have to follow it, or this file stops compiling. I keep the read rather than dropping it, because the comment says something depends on the initialization side effect. Dropping it would be a separate decision.

The comparison itself stays the same, including the subtraction order. Other references to BookDetailsViewModel.pattern across the project still need a look. A test should confirm that the default branch still orders higher-scored items first, and that loading SortComparator's default path initializes ProfilePattern without error.